The card selection bottom sheet loses its custom title and description when the Android activity is recreated, for example after a screen rotation or process death. The dialog should come back showing the same title and description text it had before the recreation.

Inside `onCreate`, `CardSelectionDialogFragment` currently only sets the bottom sheet style. Its `titleResId`, `descriptionResId` and `description` fields are probably set by whoever creates the dialog, not passed as arguments. When the system recreates the fragment after a configuration change, it runs the constructor again, those fields come back null, and the sheet loses its custom text. The fix is to write them out in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. I use private key constants in a companion object. Moving the values into fragment arguments would be cleaner, but that changes how callers build the dialog, and I want to keep this change to one file.

The two resource ids are nullable `Int`s, so I only store them when they are non-null. On restore I check `containsKey` first, so a missing key never turns into 0. `description` is a nullable string and saves and restores as is. Since `onCreate` runs before `onCreateView`, the restored values are in place before the view reads them. A test should recreate the fragment with some fields set and others left null, then check that the set ones come back and the null ones stay null rather than becoming 0.